The raster accessor on the image base class is named `getRaster2()`. The "2" suffix is unexplained and makes the API awkward for anyone who works with the raster directly or extends the class. The accessor should be called `getRaster()` on the base class and on every subclass that overrides it: the TIFF image, the TIFF document and the JBIG2 document. Callers would then use one obvious name for the backing `WritableRaster`. Behaviour must not change. Width, height, tiles and data copies should report exactly what they do today.

Today `ImageBase` exposes its backing raster through `public WritableRaster getRaster2()`, which simply returns the `raster` field. Almost everything else in the class goes through that method rather than the field. That includes `getWidth`, `getHeight`, `getMinX`, `getMinY`, the tile grid offsets, the tile width and height, `getTile`, the bounds computation, `getData(Rectangle)` and the element-copy loop further down. The Javadoc does the same: the `@return` tags for the grid offsets and the description of `getTile` say the data comes from `getRaster2()`. So do the comments about what `reset()` leaves throwing. The odd suffix has no meaning I can see, so the name should just be `getRaster()`.

The method is more than a getter, which is why the rename has to be complete. Subclasses override it to do real work. `TiffImage` lazily calls `initModels()` when the raster is null. `TiffDocument` calls `ensureValidPage()` and delegates to the current page. `Jbig2Document` calls `ensurePageSelected()` and delegates to the current page image. Suppose I renamed only the base method and left a subclass overriding `getRaster2()`. Then `@Override` would at least fail to compile. Without that annotation, the override would quietly stop being called: a `TiffImage` would dereference the null raster and throw, instead of initialising its models first. So I rename the base method and every override in the same step. Inside the two document classes, the delegating calls to the page's accessor need renaming too.

I could add a new `getRaster()` and keep `getRaster2()` as a deprecated alias that forwards to it. That would spare outside callers. But it brings back the override hazard: a subclass overriding the old name would be bypassed by internal code calling the new one. I prefer one name. I'll keep every internal use going through the method rather than reading `raster` directly, because that indirection is what gives the lazy and page-selecting subclasses their hook.

I should check that `getRaster()` doesn't clash with anything already present. `RenderedImage` declares no `getRaster()`, so nothing is accidentally overridden. Any other subclass or caller in the project that still names `getRaster2` needs a look and must be updated. The compiler will flag those, but overrides missing `@Override` won't be flagged, so I'll search for the string rather than rely on compile errors. The error message in `getTile` mentions "welroren.image.Image". That is unrelated to the rename, and I leave it alone.

Behaviour should be identical afterwards. The tile still spans the whole raster, and `getTile` still returns it only for index (0, 0), throwing `ArrayIndexOutOfBoundsException` otherwise. `getData` still copies raw data elements when the transfer type is at most `DataBuffer.TYPE_INT`, and pixel by pixel otherwise. The bounds still sit at minX/minY so child rasters line up. After `reset()`, calls that go through the accessor still fail until `setSource` is called, and I'll keep that comment accurate under the new name.

For tests, the useful checks are about dispatch. Take a `TiffImage` whose raster has not been initialised yet. Calling `getWidth()` should trigger the lazy initialisation and return the right width, which proves the base class reaches the override. On a multi-page `TiffDocument` and a `Jbig2Document`, selecting a page and then asking for width, height and `getData` should reflect that page. A `getTile(0, 0)` call should return the same raster as `getRaster()`, and any other index should still throw.